The report screen's startup setup no longer fits how the report fragment and its view model are now arranged. When the screen opens, the detail list should show the report rows, the default date range should be picked before the first load, and the page count display should update, including from the very first load.

Right now the setup runnable calls fragment.setUpViews() and then binds the view model and lifecycle owner. It then calls getViewModel().loadReport(1), observes reportData with ReportListObserver, and finally calls setUpListeners(). The view model now keeps choosing a date range separate from loading: changeDateRange(1) sets the range, and the fragment's own loadReport() fetches the data. What the list observer needs to watch is getPageCountText(), not reportData. I want to keep this setup in one place, so I wire recyclerViewDetail here myself, with a LinearLayoutManager and the view model's reportAdapter, instead of going through a fragment helper. I also drop the setUpListeners() call. Whether listeners still get attached somewhere else needs a look before I remove it.

The order still matters. The binding must be set before loading starts. The range must be set before loadReport(). Observing after the load works because observe delivers the current value, so a page count text set during the first load is still seen. A test should check three things. The detail list has its layout manager and adapter. Range 1 is applied before the load runs. ReportListObserver receives the page count text even when it was set before observe.